The test of a new report's validation (it needs content and an approver) clears the content and approver fields by hand before pressing OK. So it never checks the real case: a category that comes from the work-log grid with empty text and no approver. The test should start the screen the way that grid does and check both validation toasts.

Right now aReportNeedsContentAndAnApprover builds the screen with newReport(0), which probably fills in content and an approver. It then wipes the content and spr_text TextViews by hand so the validation can fire. That proves the checks run against edited view text. It does not prove that an empty category coming from WorkLogActivity's grid leads to the toasts "请输入总结内容" and then "请选择审批人". It also leans on spr_text being what the approver check reads, which may not be true if the activity keeps the approver id somewhere else.

I'll start WorkNewReportActivity with an Intent shaped like the one the grid sends. It has empty RepoId, Remarks, AuditUserName, AuditUserId, InformUserName and InformUserId, and RepoClassNo 0. With that, no fields need clearing. The test still sets content to "x" before the second click, so the approver check is reached. The head title "新建日报" and the settle() that comes after stay as they are.